On the first bottles-and-grape-varieties station, a player who uses up all tries is stuck: the failure panel has no working close image. Both close images belong to the success panel, so only a correct answer leads on to the next window. The failure panel should also let the player close it and reach FEN_Pa_Capona_Bouteilles_et_Cepages2, like the success panel does.

Right now GWDIMG_Fermer_barvo calls setGroupe with mWD_GR_Groupe_Bravo_tout_trouve, the success group. GWDIMG_Fermer_barvo1, described as having the same handler, is the other close image of that panel. So both ways out only show after a correct pick. The failure group mWD_GR_Groupe_pas_zout_trouve appears to have no close image at all, which would leave a player who runs out of tries with no way forward. The handler on IMG_Fermer_barvo already opens FEN_Pa_Capona_Bouteilles_et_Cepages2, so the simplest fix is to move that image into the failure group. I will not add a new control. The two panels then share the same destination, and the points differ only through whatever was awarded before. I also need to reword the two doc comments so they no longer call these the two exits of the success panel.

Other code still needs a look. I need to check that the failure branch actually shows mWD_GR_Groupe_pas_zout_trouve and that the image's position fits inside that panel. A test, probably in the style of the Robolectric quiz tests, should use up the tries on this window. It should then check that IMG_Fermer_barvo is shown and IMG_Fermer_barvo1 is not, and that tapping it reaches the next window with the total unchanged.